The time-source contract and its concrete implementation sit under several different package names across the app, such as clock, app.time, timesource and ob. Callers therefore disagree about which types to import. The aim is one consistent time package that every consumer uses, so the build resolves cleanly and the clock has a single home.

In MainActivityViewModel, TimeSource and TimeSourceImpl are imported from clock. The time job casts timeSource to TimeSourceImpl to reach its time flow and collects it with a MainActivityCollector at index 0. Other callers pull the same interface from app.time, timesource, clock, ob or time, and the concrete class as TimeSourceImpl, prefs.AppPrefs or ob.AppPrefs. The consolidated package is time, holding the TimeSource interface and AppPrefs as its context-backed implementation. AppPrefs exposes time as a Flow that reports NOT_SYNCED. So this file needs both imports switched and the cast retargeted to AppPrefs.

I keep the cast instead of widening the interface. The comment already states that the cast throws unless timeSource is the concrete implementation, and the Timer composable and the DI provider make the same assumption, so a reshaped contract belongs in separate work. Once it is moved, the comment's mention of TimeSourceImpl is stale and should probably be updated. A test should check that the injected source is an AppPrefs and that collection gets NOT_SYNCED at index 0.